The array that holds the model image's left and top offsets for each template is named with a misspelling ("modal" where "model" is meant). This clashes with the comment and the "ModelLeftPos"/"ModelTopPos" extras it feeds, and it misleads readers. It needs a clearer, correctly spelled name, with behavior unchanged.

Today the static two-dimensional int array modalpositionflags holds one row per template with the model image's offsets, such as {195,130} or {205,110}. The list click handler reads modalpositionflags[position][0] and [1] into the "ModelLeftPos" and "ModelTopPos" extras. The comment above the array already says "model image", and the extras say "Model". Only the field name says "modal", which suggests a dialog and has nothing to do with the model. So the fix is just a rename to modelpositionflags. The values, the extra keys and the row order stay exactly as they are.

The field is private and static, so only this class can refer to it. Its two reads in the click handler are the only other places that need updating. Nothing else should change, and there are no edge cases beyond keeping the rows in step with templates. A test would only need to confirm that the detail intent still carries the same ModelLeftPos and ModelTopPos values for a given position. In the same tidy-up, I'm also giving convertView2 in the article adapter a descriptive name.